The common web view screen wires its JavaScript bridge by calling single-letter methods named `a` on `WVJBWebView`. That name serves both for registering the handlers the page can call (`_shareResult_`, `_getAppUser_`, `_dealWithDialog_`, `_goNative_`, `_showShareBtnOrNot_`) and for calling into the page (`_closeDialog_`, `_shareWeb_`, `_shareSuccessfully_`). Reading the code, you can't tell which direction a call goes, and it doesn't match the bridge API used elsewhere in the app. The bridge calls here should use the library's readable method names. Behaviour should stay exactly as it is today.

Right now this activity sets up its bridge entirely through `WVJBWebView.a(...)`. The two-argument calls register native handlers for names like `_shareResult_` and `_goNative_`. The three-argument calls with a `null` payload and a callback (`ResultHandler`, `ShareDataCallback`, `EmptyCallback`) invoke functions on the page. Since the same opaque name covers both jobs, the only clue to the direction is the argument count. Other screens, such as the after-class feedback activity, already use `registerHandler` and `callHandler` on the same view, so this file is out of step.

I'm mapping each two-argument call to `registerHandler` and each three-argument call to `callHandler`, keeping the same names, the same `null` data and the same callbacks. I'm not adding a wrapper or a helper to cut down the repeated `findViewById<WVJBWebView>(R.id.mbvCommon)` lookups. That is tempting, but it would mix a structural change into what should be a pure rename. The order also stays as it is: handlers are registered before `loadUrl(url)`, which matters because the page may call them as soon as it loads. I need to keep the names `registerCloseDialogHandler` and `registerShareSuccessHandler` as they are. Despite their names they call into the page, so they must become `callHandler`, not `registerHandler`.

This only compiles if the handler and callback types use the named interfaces. Those are `WVJBHandler` with its `handler` method, and `WVJBResponseCallback` with `onResult`. So `ResultHandler`, `DialogBridgeHandler`, `EmptyResultCallback` and their siblings have to move off `d_2`/`f` at the same time. `ShareImageHandler`, `UserInfoHandler`, `JsNavigationHandler`, `ImageVisibilityHandler`, `ShareDataCallback` and `EmptyCallback` probably need the same treatment, so I should check each one. Related cleanups in other files, such as `UserController.getUserInfo()` and Glide's `load`/`into`, belong to the same sweep.

No logic changes, so a test should pin down behaviour. Every handler name should still be registered on the web view. Calling `_dealWithDialog_` or `_showShareBtnOrNot_` from the page should still reach the right handler. `handleShareWeb` should still request `_shareWeb_` only when `shareWeb` is null or its image is blank. The results from `_closeDialog_` should still come back through `ResultHandler.onResult`.